The billing and forecast model classes call their null-safe equality and parameter-check helpers through cryptic names like o_2.a, which hide what the calls do. Equality in PricingPageInfo, including for null prices, should read clearly to anyone maintaining it, and behave as before.

PricingPageInfo.equals compares monthlyPrice, yearlyPrice and lifetimePrice through o_2.a from a package called pc. The comment says nulls are accepted and two nulls compare equal, but the helper's name says nothing about that. The same opaque call shows up in PriceDetails, WeekSheetKt and NativeForecastColorsKt. In the compose models the helpers go by a different name, rc.o_2.b, alongside an unclear marker type h_2 and an unclear annotation ra.c_2. So one idea carries several names. I am pointing every one of them at Kotlin's Intrinsics.areEqual, which is already the standard null-safe equality, rather than keeping a local alias or writing my own Objects.equals wrapper.

The mapping has to line up with what the current calls do: the o_2.e calls become checkNotNullParameter. The import changes in each file except WeekSheetKt, which calls the helpers by fully qualified name. The behaviour of equals stays the same, so a test should pin that down. It should cover both prices null, one null against one non-null, and differing non-null values, for each of the three fields.